The item-click callback that the style, tag, recent and frame-number adapters share has a generic click name, which reads like a plain view click and makes fragments confusing to scan. Rename it across the app so it clearly means a list-item tap, keeping every screen's behaviour the same. The prompt-editing screen also needs to stop importing a navigation-result helper it no longer relies on.

In this fragment, two anonymous OnClickItemListener objects override onClick(pos). One is handed to StyleAdapter: it sets styleSelected to "" when adapterStyle.posSelected is -1 (a deselect), and to keyStyle[pos] otherwise. The other is handed to SmartTagAdapter: it appends ", " plus listSmartTag[pos] to the prompt and moves the cursor to the end. The interface method is being renamed to onItemClick, and the adapters will call listener.onItemClick. So every implementer has to rename its override, or the build breaks. I only change the method name; the bodies stay as they are. I could keep onClick as a default method that forwards to the new one, but that leaves two names for the same callback, which is exactly the confusion this removes.

The import of CommonUtils.setNavigationResult also goes. Other fragments are moving from getNavigationResult to getSavedStateLiveData("result"), so the setter is probably changing or disappearing too. I still need to confirm that nothing in this fragment calls it before I drop the import. Tests should check three things: tapping a style sets styleSelected; tapping it again to deselect clears it to ""; and tapping a tag turns "cat" into "cat, hdr" with the cursor at the end.